The desktop-setting preview carousel uses the field names `currentImageIndex` and `imageResIds`, which say little about their purpose. They should be renamed across the code so that the cycling preview image state reads clearly. The carousel's behaviour must stay exactly the same.

`DesktopSettingHandler.handleMessage` reacts to message 1024. It increments `k3DesktopSetting.currentImageIndex` and wraps it modulo 3. It then sets the `imageSwitcher` to `imageResIds` at that index. The comment already states that the array needs at least three entries. These fields hold the state of a preview carousel, so I am renaming them to `previewIndex` and `previewImages`, and I am updating the comment to match. The increment, the `% 3` wrap and the `imageSwitcher` call stay exactly as they are, because the rename should not change how anything runs.

The fields live on the desktop-setting class, so their declarations and every other use there have to be renamed as well. Other handlers or listeners that touch them probably need the same treatment, and I still need to check for those. A test should pin down that repeated 1024 messages cycle the index 0, 1, 2, 0 and show the matching preview each time. It should also check that other message codes leave the index unchanged.